The dialog factory's helper does not fit how our common dialog is built today. It takes a logo id, but callers need to control where the message text sits, such as centred or left-aligned. It should accept a gravity for the message instead, keep title, cancelable flag and buttons, and leave the dialog on screen.

Today createDialog takes title, message, a logoId, a cancelable flag and ActionDialog.DialogButton varargs. It goes through CommonDialog.builder(activity) with title, message, logo, cancelable and buttons, then calls create(). Its doc says the caller decides when to show the result. The builder calls probably no longer line up with CommonDialog's builder, which uses newBuilder with setter-style methods and build(). Callers also care about message alignment, not a logo. So I replace the logoId parameter with an int gravity and chain setTitle, setContent, setGravity, setCancelable and setButtons before build(). I keep the signature otherwise the same so call sites only change one argument.

The new doc says the helper shows the dialog. I still need to confirm that build() really shows it, or add the show call, so no caller shows it twice. Every call site that passes a logo id has to be found and changed to pass a Gravity constant. A test should check that the gravity reaches the message view, that cancelable is respected, and that the given buttons end up in dialog_btns.